The shared static fields on ChartElement, defaultWidth and defaultLabel, have names that mislead. They actually hold the curve parameter currently being traced and the expression text typed for it. Renaming them to say what they hold would keep readers and future edits from treating them as styling defaults.

Today ChartElement.defaultWidth carries the parameter value at the traced point, and ChartElement.defaultLabel carries the text a user typed for that parameter. The vector panels set defaultWidth when notifying a ParametricPlotter or TraceRenderer and clear defaultLabel. CurveOverlay sets or clears the label in applyText and applyValue. StepKeyListener reads the width to step the parameter by the curve's weight. InitialValueRunnable and ValueEditorPanel read both to seed the editor. None of this has anything to do with a width or a label, so the names invite misuse.

I am doing a pure rename to tracedValue and tracedText rather than moving the state elsewhere. That keeps the behaviour identical: same static Double and String, same null-means-absent checks, same text-before-value priority. Every reader and writer has to switch over, including the vector panels, the coordinate input panel, CurveOverlay, the step listener, the editor seeding and the GraphToolsTest reset and assertions. The existing assertions on the traced text and value should keep passing unchanged apart from the names.